The marker overlay and the eye drawable depend on helper routines from a class in Google Play services' internal measurement package, under the unclear name e3_2. That is an internal package that is not ours and can change or disappear with any library update, and the short method names make the drawing and parsing code hard to read. The helpers used for drawing marker glyphs and circles, and for reading vector attributes and path points, should live in our own code under readable names, with unchanged rendering and parsing.

Right now MarkerOverlay draws the eye controls and pupils drawables between the two mapped anchor points at the handle angle through e3_2.c0. It draws the three concentric circles on handle 2 (shadow, outer at 0.9 of the radius, inner at 0.75 with the eye tint) through e3_2.d0. EyeDrawable reads viewport and pathData attributes with e3_2.b1 and turns path data into points with e3_2.c1. All of these come from com.google.android.gms.internal.measurement, an internal package we do not control, so a library bump could break the build or quietly change behaviour.

I will move these routines into our own class, MarkerGraphics, with descriptive names: drawBetween, drawCircle, attributeValue and pathPoints. Then I drop the foreign import from both files. An in-place rename is not an option, because the class is not ours. Inlining the logic into each caller would duplicate code, since EyeDrawable's parsing and the overlay's drawing are separate concerns that still share one helper home. The call signatures stay the same (canvas, drawable, point array, angle, view; canvas, point, radius, view, paint; parser with tag, id and attribute names; a path string), so the call sites only change their target.

The key requirement is identical behaviour. Scaling by the view, the argument order, and the exception behaviour the EyeDrawable comment describes must all carry over exactly. Other files probably use e3_2 too and still need a look. Tests should check that drawCircle and drawBetween issue the same canvas calls as before, and that attributeValue and pathPoints return the same strings and points for a sample vector XML.